StateStore depends on types and calls with unclear short names, such as a deferred-like init signal and scheduler helpers with cryptic method names. That makes the initialization flow hard to read and maintain. Now that initialization runners return RxJava 3 observables, StateStore should use the standard RxJava 3 and coroutines APIs, with initialization behaving exactly as before.

Today StateStore sets `liveState` to the initial state and starts `initializer.runInitialization(initializationExtras)`. It chains cryptic calls (`o1`, `J0`, `j1`) that appear to pick a subscribe scheduler, an observe scheduler and a subscriber. In the callback it calls `setInitialized(true)` and then completes `initDone` through `r(Unit)`. `initDone` is built from `p60.c`, and the fallback scheduler comes from `r50.a_2.d()`, neither of which is readable. Initialization runners such as the no-op one now return `io.reactivex.rxjava3.core.Observable`, so this chain has to speak RxJava 3.

I'll use `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler is `AdsExecutor.executor` when `isNeedSdkInitToBackgroundThread` is set, and `Schedulers.newThread()` otherwise. `initDone` becomes a coroutines `CompletableDeferred`, completed with `complete(Unit)`. I'm importing it under the alias `x_2` so the field's declared type doesn't churn, though a plain name would read better later. I still need to confirm that `AdsExecutor.executor` is an RxJava 3 `Scheduler`. The ordering has to hold: pending states are replayed in `setInitialized(true)` before `initDone` completes. A test should dispatch states before initialization finishes and check that they reach `liveState` in order on the main thread before `initDone` resolves.